The start-flow test casts the router's top screen to a concrete tutorial or terms type only to reach its view and click a control. Those casts add noise and probably trigger redundant-cast warnings. The test should read cleanly while checking the same flow.

Right now the test asserts that `router.top()` is a `TutorialFragment`, then casts it to that type just to read `view` and click `R.id.tv_skip`. It does the same with `TermsController` before clicking `R.id.terms_checkbox`. The preceding `assertTrue(... is ...)` checks already confirm which screen is on top. The cast adds nothing for the click either, because `top()` is probably already typed as something that exposes `view`. I should confirm that `router.top()` has a `view` property before dropping the casts. If it does, the casts are redundant and the compiler likely flags them.

I will just drop the casts and call `router.top().view!!` directly. I won't introduce a typed helper, since the type assertions already guard each step. The behaviour stays the same: skip the tutorial, land on terms, tick the checkbox, then expect only `OverviewController` in `shown`. No other files need to change. The existing assertions still pin the flow, so I need no new test. The check is that it compiles and still passes.